On the treatment evaluation detail screen, the custom tab widths only come out right on some devices. On older Android versions the tab text lookup fails, so the tabs keep their default width. Where it does work, the gap between tabs is far too small. Tabs should fit their text plus the given padding on every API level, with a proper 48dp gap between them.

Right now `setTabWidth` picks the reflected field name from the device API level. It uses "textView" on O and later and "mTextView" below that. The tab view class comes from the bundled tab library, not from the platform, so its private field name does not change with the device's SDK_INT. On older devices `getDeclaredField("mTextView")` throws. The comment says that exception ends the loop, so no tab gets resized. I'll always look up "textView" and reword the Javadoc to say the name follows the bundled library rather than the API level. I'm keeping the reflection and the post() timing as they are, and I'm not adding a fallback over several names, because one consistent name is enough.

The second bug is a unit mix-up. `rightMargin` is set with `DensityUtil.px2dip(48.0F)`, but layout params take pixels. That call turns 48 into a small dp value, so the margin shrinks on dense screens. `dip2px` gives the intended 48dp in pixels. The width formula, text width plus padding, stays the same. A test on a pre-O emulator should confirm every tab gets resized. On a dense screen, the right margin should equal 48dp in pixels.